The registration screen builds its "agree to the user agreement and privacy policy" text with two clickable spans named clickableSpan1 and clickableSpan2. The numbered names hide which span opens which document, and that is easy to mix up when the text or its indices change. The spans should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In initProtocol, RegisterActivity appends "同意《用户协议》和《隐私政策》" to a SpannableStringBuilder and attaches two ClickableSpans. The first calls AgreementActivity.startActivity(context, false) for the user agreement. The second passes true for the privacy policy. The first covers indices 2 to 8 and the second runs from 9 to protocol.length(). Then cbAgreement gets the text and colour spans are applied. The only thing telling the two click handlers apart is the boolean inside each body, and the names clickableSpan1 and clickableSpan2 say nothing. I'm renaming them to userProtocol and privateProtocol, so the setSpan calls show which document each range opens. I could also pull out a helper or constants for the indices, but this is meant to be a naming cleanup only. The existing comment already warns that the indices depend on the exact text, so I'm leaving the offsets, flags and colours as they are.

The same cleanup is happening in FirstProtocolDialog, where text1 becomes appName. That keeps the naming in line across the protocol-text code. The renamed variables are local, so nothing outside the method refers to them. A check should confirm that tapping 《用户协议》 still opens the agreement with false and that 《隐私政策》 still opens it with true, with the same highlighted ranges as before.